The chat screens do not agree on one event bus. This video message view registers, subscribes and posts through a `MessageBus`/`BusSubscribe` pair and imports the click helper from a `debounce` package. Other chat views and activities use their own bus calls. New messages, quick-reply text and user-info refreshes should reach every chat view through the same bus, whichever screen posts them. That includes the outgoing message this view posts for itself. The click-debounce helper should come from the package the rest of the app now uses. Until both are aligned, messages can go missing between screens, and the build can break.

Today this view registers itself on `MessageBus.getDefault()` in onAttachedToWindow and unregisters in onDetachedFromWindow. Its three handlers for MessageRecord, ImUserInfoEvent and TextContent are marked `@BusSubscribe(threadMode = ThreadMode.MAIN)`. The thread mode, though, already comes from `org.greenrobot.eventbus`. It is unclear how `BusSubscribe` and `MessageBus` relate to greenrobot. After sending, the view also posts its own message as a MessageRecord through `MessageBus`, so that its own onEvent shows it when the sessionId matches targetId. The companion changes move TextMessageView, IMChatActivity and BaseFlutterActivity onto `EventBus.getDefault()` with `@Subscribe`. If this view stayed on its own bus, MessageRecord posts from IMChatActivity would probably never reach it, and its own posts would not reach the others.

The fix is to use greenrobot directly: `EventBus.getDefault()` for register, unregister and post, and `@Subscribe` on each handler, with the ThreadMode.MAIN values unchanged. I could keep a thin wrapper, but every other touched file now calls EventBus directly, so that is the consistent choice. The `setOnSafeClickListener` import moves from `debounce` to `ui.debounce`, as it does in the other files. The helper's behaviour should need no change, but I still need to confirm the extension exists at that path.

On edge cases: greenrobot throws if an object is registered twice. The attach/detach pairing should prevent that, unless something else also registers this view, which still needs a look. Registration also fails for a class with no `@Subscribe` methods, but this one keeps three. Kotlin functions are public by default, so the handlers stay visible to EventBus's reflective lookup. Any remaining uses of `MessageBus` or `BusSubscribe` elsewhere need to be found and migrated, or the split stays partly in place.

A test should attach the view with a targetId and post a MessageRecord on `EventBus.getDefault()`. It should check that a matching sessionId is shown and a different one is ignored. It should also check that a TextContent post fills both input fields, that an ImUserInfoEvent refreshes the adapter, and that no events arrive after the view is detached.